The CV template renderers each compute several separate line-spacing values that are all the same number, under different names. This makes it look as if wrapped sections and plain bullet lists are meant to be spaced differently, and it invites drift when one copy is edited. Each renderer should use a single line-spacing value for every section.

In this renderer, `lineSpacing` is `(int)(displayScale * 42f * scaleY_template_to_custom)`. `wrappedLineSpacing` is `(int)(42f * displayScale * scaleY_template_to_custom)`, which is the same factors in a different order. About-me, experience and education receive `wrappedLineSpacing`, while skills and the other bullet lists receive `lineSpacing`. Float multiplication of three values in a different order could in principle round differently. After the `(int)` truncation, any difference would be at most a pixel, and probably none in practice. Merging the two still keeps the output visually unchanged.

I am removing the duplicate and passing `lineSpacing` to the wrapped calls. I am not adding a new shared constant, because every template except cvfr3 already has one natural spacing variable to keep. The other templates need the same cleanup: cvfr3, cvfr5, cvfr6, cvfr7 and cvfr8 carry their own redundant skills, languages, list, bulleted or wrapped copies. A check would render a sample CV and confirm that the baselines in every section sit at the same spacing as before.